The grid level screens still depend on the old Memory26Entity from the `memory` package and read its images, columns and title as public fields. That entity now lives in the shared entities module and exposes getters, so these screens no longer compile. They need to work with the relocated entity and behave as before.

ResultDispatchRunnable imports Memory26Entity from `memory` and reads `result.images`, `result.columns` and `result.title` directly. The entity is moving to `net.selvovex.entities.levels.memory`, where those values are reached through getImages(), getColumns() and getTitle(). I am repointing the import and switching every field read to the matching getter. I am not adding a shim in the old package, because ViewUpdateTask, GridLevelFragment and MemorySquareGridFragment are all moving to the new import at the same time.

Behaviour has to stay identical. Type 0 still animates the entity in. Any other type sets the tag to DEFAULT_TAG, computes rows as images.size() / columns by integer division, calls updateGrid(span, rows, images) and shows the title. Zero columns still throws ArithmeticException, and I am deliberately not changing that. The updateGrid override in the fragments probably now takes List<*>, which is still worth checking. A test should confirm that 20 images in 4 columns produce updateGrid(4, 5, images) and that the title is passed to showTitle unchanged.